The mediation protobuf message classes, including the init response that carries the list of placement data, mix the real protobuf runtime with a separate com.ralritor.message set of helper types. The message extends the protobuf GeneratedMessageLite, but its parser field, extension registry parameters, coded input stream and list type come from the other package, so these classes probably do not line up with the base class's API. Every message in the mediation package should rely only on the standard protobuf-lite runtime, so that the messages build and parse the placement data correctly.

Blend$InitResponse extends com.google.protobuf.GeneratedMessageLite and pulls ByteString and InvalidProtocolBufferException from the same runtime. CodedInputStream, ExtensionRegistry, Internal, MessageParser and ProtoLists come from com.ralritor.message. Every static parseFrom and parseDelimitedFrom overload that has a registry parameter takes one of those ExtensionRegistry values and passes it straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom. The PARSER field, the local in the GET_PARSER branch and parser() are typed as MessageParser. The placements_ field is a ProtoLists.ProtobufList but gets its value from GeneratedMessageLite.emptyProtobufList(). Those base class methods are written against protobuf's own ExtensionRegistryLite, CodedInputStream, Parser and Internal.ProtobufList, so the types probably do not match wherever the two sides meet.

The cause is that the file points at two runtimes when it should use only one. The cleanest fix follows the base class. Every helper type moves to its com.google.protobuf counterpart: ExtensionRegistry becomes ExtensionRegistryLite, MessageParser becomes Parser, CodedInputStream comes from protobuf, and the list type becomes Internal.ProtobufList. With that, the value from emptyProtobufList() fits the field's declared type directly, and parser(), which returns DEFAULT_INSTANCE.getParserForType(), returns the protobuf Parser the base class provides.

I could instead go the other way and keep the com.ralritor.message types, converting at each call into GeneratedMessageLite. That would mean a conversion layer for every overload and for the parser itself, with no benefit, since the message already depends on protobuf-lite for everything that matters. The surrounding classes point the same way. Blend$PlacementData, Blend$WaterfallResponse and Blend$InitRequest all move their helper imports to com.google.protobuf in the same change, so these message classes end up on one runtime.

One call needs more than a new import. addAllPlacements currently calls Internal.addAll(iterable, this.placements_). In protobuf-lite that helper is a static on AbstractMessageLite, which GeneratedMessageLite extends, so it becomes AbstractMessageLite.addAll and AbstractMessageLite gets imported. The other classes make the same kind of move for checkByteStringIsUtf8 in their UTF-8 setters. The mediation-side types stay where they are: BuilderMarker, InitResponseOrBuilder and PlacementDataOrBuilder are still imported from com.ralritor.mediation. The public method names, field numbers and the double-checked locking around PARSER do not change; only the types change.

What else needs a look: any callers that pass a com.ralritor.message ExtensionRegistry to these parseFrom overloads, or hold the parser() result as a MessageParser, will probably have to switch to ExtensionRegistryLite and Parser. I also need to check the rest of the file, such as the builder and dynamicMethod, for other uses of the old package, so that no com.ralritor.message reference remains. The sibling classes need the same sweep. The com.ralritor.message package itself may become unused once every message has moved, and that still needs a look.

A test should confirm that the mediation messages compile against protobuf-lite alone. It should build an InitResponse with several PlacementData entries added through addAllPlacements, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry()), checking that getPlacementsList keeps the order and contents. It should also check that parser() returns the same parser instance on repeated calls, since the cached PARSER path is the part whose type changes. An empty placements list should round-trip to an empty list.